Two bugs need fixing. When the video editor comes back from the background, the video is prepared again and the user's trimmed range is lost, because the toolbar is rebuilt. Separately, picking a GIF whose file path can't be resolved fails outside the decoder's error handling instead of showing an error message. Both cases should behave gracefully.

In VideoEditor the OnPreparedListener calls setupToolBar every time the video is prepared. The first call is necessary because setupToolBar reads the duration. A later preparation, such as after returning from the background, rebuilds the range bar and throws away the selected min and max. I'll guard the call with a null check on rangeSeekBar rather than moving setup elsewhere, since it still depends on the prepared duration. The same listener posts onEverySecond each time it starts the video, so I'll remove any pending callback first to avoid stacking them. I'll also release mRetriever once the duration has been read. In CDecoder, getFile is called before the try block, with a comment noting that its failure isn't turned into a result message. Moving it inside the try probably gives the user the usual error toast.

The tests should cover both cases. In the first, I set the range, fire onPrepared again, and assert that the selected minimum is still 2000. In the second, I return a content URI with no provider, then assert that a second toast appears and that mData stays empty.